In the activity table tree, asking for the parent of any node that is not a data item currently assumes the node is the diagram itself. For root children this gives a wrong answer or a class-cast failure. Root nodes should report their diagram as parent, and the diagram should report no parent. Tree navigation and selection rely on this.

Right now getParent in ActivityTableContentProvider has two branches. A Data element returns its activity data. Everything else is cast straight to ActivityDiagram and returned as its own parent. If the element is a Children node, such as an activity or decision, the cast throws. If it is the diagram, the diagram names itself as its parent, which can make the viewer loop when it walks up to reveal or select an item. The cause is the comment's assumption that anything not Data must be the diagram.

I'll check the type explicitly. Children elements return getActivityDiagram(). Any other element, including the diagram, returns null, which is the ITreeContentProvider convention for "no parent" or "unknown". That means importing editmodel.Children. I should probably still look at whether any other element types can appear in the tree. A test should select a data item's node in the tree and check that nothing throws and that selection and the page's buttons behave as expected.